Several map-related classes carry local names that say nothing about what they hold. In the order screen there are `monkey` for the destination position and `f` for the marker passed to `getInfoContents`, plus a `fragmentOrder` alias of `this` inside the map-ready callback. A comment there even refers to a mysterious "c". Similar throwaway names appear in the pickup screen, the car marker drawer, the order tracking base, and the sign-in activity. Readers have to reverse-engineer each one. The names should say what the values are, with behaviour left exactly as it is.

In the order fragment's marker-building code, when a destination point exists, the destination's position is converted to a LatLng and stored in a local called `monkey`. The source's longitude is compared against it to pick 0.1f or 0.9f for `percent`. When the marker is not the source, `sourceLatLng` is then reassigned to that same value. The comment above says "c" where the code plainly compares `longitude`. I'll rename the local to `destinationLatLng` and make the comment say longitude. The ternary expression keeps its exact shape, so the strict greater-than comparison is untouched. So is the equal-longitude case, where the source gets 0.1 and the destination 0.9. I'm not simplifying that negation, even though it's tempting, because this pass should carry no behavioural risk at all.

`getInfoContents(Marker f)` gets its parameter renamed to `marker`. It keeps its null check, its hide-then-show refresh and its null return.

In the map-ready method, `FragmentOrder fragmentOrder = this;` exists only so the observers can call `setConfirmEnabled` and `setOrderOption`. The lambdas already see the enclosing instance. Inside the anonymous `Observer<OrderDetails>`, an unqualified `setOrderOption(details)` still resolves to the fragment's method, since `Observer` has no such member. I'll drop the alias and call the methods directly rather than swapping it for `FragmentOrder.this`, which would just be noise. It's worth checking that nothing else in that method reads `fragmentOrder`. I could also convert the anonymous observer to a lambda to match its sibling, but I'll leave it to keep the change to names only.

The same cleanup runs through other classes. In the order tracking base, the loop variable `markerList` is a single marker, so it becomes `marker`. In the car marker drawer, `m1` inside the posted runnable becomes `newMarker`. I keep the outer `m` as is so the two don't collide. In the sign-in activity, `d` in `onDestinationChanged` becomes `destination`. In the pickup fragment, `v2` becomes `step2`. The unused `view2` lambda parameter on `btnNext` becomes `v`. That is fine because it sits outside the click lambda whose own `v` parameter is scoped separately, so there's no shadowing conflict with the enclosing `view`. Each rename has to avoid clashing with an existing name in scope. I'll also check other files for the same patterns while I'm there.

There is no logic to test here. The best check is that everything compiles and the existing tests still pass. If any exist, a test on the percent choice could pin down three cases: source east of destination, source west of destination, and equal longitudes. That would confirm the rename left the 0.1/0.9 assignment unchanged.